Every ad helper (MAX, IronSource, Google) carries its own copy of the same block that frames an ad container: when the border preference is on, a bordered drawable and 1 dp of padding; when it is off, a white background and no padding. These copies can drift apart. I want one shared place for this framing rule, with the visible behaviour of each ad unchanged.

In MaxAdsHelper the banner path and the native-single path each branch on a preference. For the banner it is getMxDisplayBannerBorder, and for the native ad it is getMxDisplayNativeSingleBorder. When the preference is true, the helper sets bg_banner_ads or bg_native_single_ads through ContextCompat and pads by AppUtils.dpToPx(context, 1) on all sides. When it is false, it sets R.color.colorWhite and zero padding. IronSourceBannerHelper and GoogleAdsHelper repeat the same eight lines. In GoogleAdsHelper the native case applies them to the NativeAdView rather than the container. Since only the view, the preference and the drawable vary, a static AppUtils.setAdBackground(context, view, bordered, borderDrawable) covers every call site. AppUtils already holds dpToPx, so that is where it goes. It takes a View rather than a RelativeLayout so the Google native case fits too.

Here the change is two one-line calls, and ContextCompat is no longer used, so its import goes. The calls stay inside the existing try/catch blocks, so a missing resource is still swallowed as before. The order after addView and loadAd is unchanged. In the other helpers, each call site switches to the new method with its own preference and drawable. A test should check both branches on a plain View: the bordered branch gets the given drawable and equal 1 dp padding, and the plain branch gets white with zero padding.